The symbolic integrator gives wrong answers for several common integrands. Integrals of sin(x)^-2 or cos(x)^-2 go down the half-angle path meant for positive even powers. When a constant numerator is pulled out in front of an integral, the integrand left behind is the bare denominator instead of its reciprocal. Standard forms like c/(x²−a²) and c/(x²+a²) lose the constant c. An absolute-value numerator over a constant denominator is not simplified. I want each of these cases to produce the correct antiderivative.

In the power-of-trig branch of IntegrationRule, the outer condition accepts an exponent of -2 or any even exponent. The inner test then checks only `getIntValue() % 2 == 0`. In Java, -2 % 2 is 0, so an exponent of -2 passes that test and is sent to TrigReduction.reduceSineSquare or its cosine counterpart. The else branch is never reached for -2, and that branch is probably the one written for 1/sin² and 1/cos². I'll exclude -2 explicitly in the inner condition. I prefer that to reshaping the outer test, because the outer test correctly admits -2 and only the split inside is wrong. An exponent of 0 still counts as even and follows the reduction path, as before.

In the quotient handling, when the denominator is free of the variable, the code pulls out 1/denominator if the numerator is a Function, a RAISEDEXPRESSION or a VARIABLE. An ABSOLUTEVALUE numerator such as |x| over 3 falls through and is never simplified. I'll add ABSOLUTEVALUE to that list. The branch already keeps the whole numerator under the integral, so the abs node needs no special treatment.

The mirror case is a constant numerator over a variable-dependent denominator. There the code builds Product(numerator, Integral(denominator)). That is mathematically wrong: ∫c/f becomes c·∫f. The integrand has to be Division(Constant(1), denominator). The limits and the negation handling through `operands[0].isNegated() ^ negated` stay as they are.

The closed forms for quadratic denominators have the same kind of bug. The x²−a² case hardcodes Constant(1) as the numerator of the 1/(2a) factor, so 5/(x²−4) loses its 5. I'll use `numerator.copy()` in that factor. The arctan case, with its coefficient and non-coefficient variants, builds the result without the numerator at all. Rather than thread the numerator through every variant, I'll wrap the finished result once in Product(numerator.copy(), result), and only when the numerator is not the integer 1. That keeps the common 1/(x²+a²) output unchanged. The hint equations describe the general formula with a numerator of 1, so they can stay as they are. I still need to check how `numerator` is bound in these branches, since in some paths it may be negated or not a plain integer.

Tests should cover ∫sin(x)^-2 dx and ∫cos(x)^-2 dx, and check they no longer go through half-angle reduction. They should check ∫sin(x)^2 and ∫sin(x)^4 still do. They should cover ∫|x|/3 dx pulling out 1/3, and ∫3/(x+1) dx giving 3·∫1/(x+1). They should cover ∫2/(x²−4) dx carrying the 2 in the logarithm coefficient, and ∫2/(x²+4) dx being multiplied by 2. The plain 1/(x²+4) result should stay identical. Definite-integral variants should confirm the limits are carried through the pulled-constant case.